In CameraEditFragment, the static field that holds the adjuster for the Gaussian blur filter is named mGaussianBlurFilter. A filter object of type GPUImageGaussianBlurFilter sits right beside it under the similar name gaussianBlurFilter. This makes it easy to mix the two up when reading or changing the blur code. The adjuster should be named the same way as its siblings, such as mBrightnessFilterAdjuster and mSharpnessFilterAdjuster, so the blur path reads clearly. Behaviour must stay exactly the same.

In CameraEditFragment, the static FilterAdjuster fields mostly end in "FilterAdjuster", for example mBrightnessFilterAdjuster and mVignetteFilterAdjuster. The blur one breaks the pattern and is called mGaussianBlurFilter. It is declared right next to gaussianBlurFilter, which is the actual GPUImageGaussianBlurFilter that the adjuster wraps. So when I read mGaussianBlurFilter.adjust(value), I can't tell whether it is the filter or its adjuster without looking up the declaration. I'm renaming it to mGaussianBlurFilterAdjuster to match the rest of the group.

Renaming the filter field instead would also remove the clash, but the adjuster is the one that breaks the convention, so it is the one that changes. The rename touches three places. The first is the declaration. The second is the "Blur" case of the seek bar handler, which checks for null, calls adjust(value) and then requests a render. The third is the setup code, which builds the adjuster from gaussianBlurFilter and calls adjust with CommonUtilities.PrevBlurFilter when that value is not 50. None of this logic changes, including the null guard and the 50 check.

The field is private, so no class outside CameraEditFragment can refer to it by name. The compiler will catch any use I miss in this file. A text search for the old name is still worth running, in case it appears in a comment or a string. Nothing new needs a test. The existing blur behaviour, where moving the blur slider changes the preview and a saved PrevBlurFilter is applied again on setup, should work exactly as it does today.